The overlay window service that draws the edge light over other apps reloads its settings in two places that do not agree in form. When it starts, it applies everything. When a change broadcast arrives, it picks a branch by a "ControlWindow" name, and the lists of settings in those branches repeat the full reload by hand. The two copies can drift apart: a setting added to one path is easily missed in the other. I want a single definition of which settings each name ("All", "Color", "Border", "Notch") reloads. The overlay should behave exactly as it does now.

Right now the service has a `loadAll()` helper. It calls `changeColor`, `changeSpeed`, `setShape`, `changeNotch`, `changeHole` and `changeInfility` on `edgeLightView`, all with `Constants.actionDemoLiveWallpaper`. The broadcast receiver reads the "ControlWindow" extra. It calls `loadAll()` for "All", and for "Border", "Notch" and "Color" it repeats the matching calls inline. So the grouping of calls under each name exists twice. Once is in the receiver's if/else chain, and once, implicitly, is the union inside `loadAll()`. Nothing enforces that the union equals the sum of the groups. That duplication is what I want to remove.

One option is to keep `loadAll()` and add one small method per group, calling them from the receiver. That still leaves "All" as a separate list that has to be kept in step. Instead I'll use one `reload(String what)` method. It sets a flag `all` when the name is "All". It then runs each group under `all || group.equals(what)`, so "All" becomes the union by construction. The order for "All" stays colour, then speed and shape, then notch, hole and infility, the same as the old `loadAll()`. Starting the service calls `reload("All")` in place of `loadAll()`, still before `windowManager.addView`. The receiver becomes a one-line delegation. I'll keep the equality tests in the form `"All".equals(what)` with the literal first. A missing extra gives null, which then matches nothing, as it does in the current chain.

Edge cases: an unknown or null name does nothing, as before. A single name still triggers only its own group, because the groups are separate `if` blocks and not `else if`s, and one string can equal at most one literal. I'll move the comment about there being no background (apps show through) into the new method's doc, since it still holds. In the animate class I'm also caching the draw rectangle in a `bounds` field that `onLayout` sets, instead of allocating a `RectF` on every `onDraw`. That is unrelated cleanup, and drawing does not change.

A test should check that each name calls exactly its group of `Edge_Light_View` methods with `actionDemoLiveWallpaper`. It should also check that "All" calls all six in the current order, and that null or an unknown value calls none. Faking the view is probably the hard part, so a check by hand through each settings screen may be what is practical.